The main screen sends the user back to login when it receives a message event whose type is the bare number 1001. That number carries no meaning and easily drifts from whatever code posts it. The expired-login case should be identified by a shared, clearly named value so senders and receivers stay in step.

Today MainActivity's onMessageEvent, subscribed on the main thread, switches on event.type and handles only 1001, calling jumpLoginActivity(this, true). The comment just repeats the number, so a reader can't tell that 1001 means the login token has expired. Whoever posts the event probably uses the same literal, and any change on one side silently breaks the other. I'm adding a named constant to the shared comm ext package, next to helpers like bindFragment and isNeedUpdate, because that is where the sending code most likely lives. Then MainActivity matches on that constant and the comment describes the case by meaning.

The value has to stay 1001 so that events already posted keep working. The other places that post or compare this literal still need checking and switching to the constant. Any other event type should still be ignored. A test should confirm that a MessageEvent of the expired type still opens login and that other types do nothing.